The routing lookup operation reports every card reader and lookup event through a private helper whose name says it sends purchase events. That is wrong for this operation: it is a routing lookup, not a purchase. Anyone reading or maintaining the listener code is led to think purchase events are going out, or that the code was copied and never adapted. I want the helper named after what it actually sends. The emitted events, their type strings, messages and data must stay exactly as they are today, so existing callers see no difference.

Inside the routing lookup operation, an anonymous ReadCardListener handles each reader callback the same way: it logs through Timber under the "RoutingLookupOperation" tag, then calls a private helper, sendPurchaseEvent, with the intentUUID, an event type string, an optional message and optional data. The callbacks include onReaderClosed, onReaderDisplayed, onReadCardSuccess, onReadCardFailure, onReaderError, onReadingStarted and the two routing lookup outcomes. According to its doc comment, the helper adds the message and data keys only when they are non-null, so they are missing from the event instead of being null.

Nothing about the behaviour is broken. The trouble is the name. Every event this helper sends belongs to a routing lookup: "routingLookupCompleted", "routingLookupFailure" and the reader lifecycle events that lead up to them. Calling it sendPurchaseEvent makes the operation look as if it reports purchases, and someone scanning the class could easily confuse it with a real purchase flow. The name was probably copied from a purchase operation and never changed.

My plan is to rename the helper to sendRoutingLookupEvent and update every call site in the listener. I considered a wider refactor, such as pulling a shared event sender into BaseOperation so each operation stops keeping its own near-identical helper. That would also remove the naming problem, but it means checking that every other operation builds its event map the same way, including the rule that null keys are left out, and it widens the change far beyond a readability fix. Because the helper is private, a rename stays inside this class and cannot affect outside callers. Whether other operations have the same naming mismatch still needs a look, but that is a separate matter.

What must not change is the payload. Each event type string stays the same: "readerClosed", "readerDismissed", "readerDisplayed", "cardReadSuccess", "cardReadFailure", "readerWaiting", "readerReading", "readerRetry", "pinEntering", "readerFinished", "readerError", "readingStarted", "routingLookupCompleted" and "routingLookupFailure". The readerError event still replaces a null error with "Unknown reader error". The completed event still carries a data map with "response" and "sessionId", where sessionId is the intentUUID that the caller passes back for the installments step. The failure paths still build their message through ResponseHandler.eventMessage.

I have to be sure no call site keeps the old name, or the class will not compile. That includes the onWeldariaException handler and anything further down the listener that I have not yet gone through. Comments, KDoc and tests that refer to the old name also need a search, since a stale reference in documentation would undo the point of the rename.

Since this is purely a rename, tests should pin the behaviour rather than the name. Driving the listener callbacks should still emit events with the listed type strings for the given intentUUID. A null message or null data should leave those keys out of the event entirely. onReaderError with a null argument should still produce "Unknown reader error". The completed event should still include both "response" and a "sessionId" equal to the intentUUID. If tests like these already exist, they should pass without any edits.